The generated Querydsl classes for our entities expose nested association paths for many-to-one relations, such as dimensaoTempo on the activity fact class. We want these classes to offer only the plain id path, with no association accessors or per-relation state. That keeps the generated model lean and consistent across entities.

Right now QFatoAtividadeColetiva keeps a protected dimensaoTempo field. Its three-argument constructor fills it eagerly when inits.isInitialized("dimensaoTempo") is true, and otherwise leaves it null. A dimensaoTempo() accessor then creates the QDimensaoTempo lazily on first call. The same pattern shows up in QAtendimento, QProntuario, QDimensaoMunicipio, QDimensaoProcedimento (which refers to itself through procedimentoReferencia), QSubtipoUnidadeSaude, QFatoProcedimento, QMarcadorConsumoAlimentar and QAtividadeColetiva. So I'll remove the field, the constructor's init line and the accessor in all of them, leaving only id.

I could keep the lazy accessors and drop just the eager init. But the aim is for these classes to carry no association paths, so a half-step gains nothing. INITS and the PathInits constructor stay as they are. Any query that calls dimensaoTempo() or one of the sibling accessors will stop compiling, so every caller probably needs a look. The check is a compile of the whole project plus a test that builds QFatoAtividadeColetiva with the default and with a deep PathInits, and confirms id still resolves.